In the profile editor, when the photo upload fails during save, the error is only logged. The loading state stays on and the user gets no feedback. Also, a failure while loading the user's company profile is unhandled and can crash the app. Both failures should be handled: upload errors shown to the user, load errors logged.

The profile load chain subscribes with only `onProfileLoaded`, so any error from `loadUserCompanyProfile` has no error consumer. RxJava then routes it to the global error handler, which probably crashes the app. Adding `Timber::e` as the error consumer at least keeps it from crashing and records it. In the save path, `showLoading(true)` runs before the photo `Completable`. On upload error only `Timber::e` runs, so `saveProfile2` is skipped, the spinner likely never clears, and the user sees nothing. Routing that error to `showSaveFailure(throwable)` is the fix I want. It is presumably the same failure handler the rest of the save flow uses, and it probably hides the loading state, which still needs a quick check.

I keep the rule that `saveProfile2` is not called after a failed upload, and I update the comment to say so. A test should pin down three things: an upload error calls `showSaveFailure` and not `saveProfile2`, a successful upload still calls `saveProfile2`, and a profile load error does not throw.